When a driver adjusts an order's fee more than once in the cheating dialog, each new fee change is added on top of the last one instead of replacing it. The "too small" checks also test the wrong totals. Each entry should replace the previous adjustment and be checked against the order's unadjusted values.

Right now the dialog reads the fee and mileage inputs. It rejects the change if order.mileage + mileageChange or order.shouldCash + feeChange is below zero, then adds feeChange to shouldCash. Two things are wrong. First, changedMileage is stored as mileageChange * 1000, so mileage is probably in metres while the input is in kilometres, and the mileage check mixes the two units. Second, shouldCash already contains any earlier changedFee, so a second edit stacks on the first. The checks are also measured from the already-adjusted value.

I'll keep the stored changedFee and changedMileage as the record of the last adjustment. I'll subtract it out both when validating and when updating shouldCash, applying only feeChange - changedFee before overwriting changedFee. The order matters: the delta has to use the old changedFee. The mileage check gets the same treatment, with the * 1000 scaling. The mileage assignment itself, order.mileage += order.changedMileage, still needs a look for the same repeat-edit behaviour. A test should apply two fee edits in a row and confirm that shouldCash equals the base fee plus only the second edit. It should also check that a negative edit reaching exactly zero is accepted.